In ShowIciciQrActivity, a few lines carry redundant code. A `.toString()` is called on values that are already strings, in the transaction date text and in the receipt file timestamp. Parentheses wrap the saved username read from shared preferences for no reason. This adds noise and draws lint warnings. The cleanup should remove these redundancies without changing any displayed text, file naming or behaviour.

`SimpleDateFormat.format(Date)` already returns a String. So the `.toString()` that follows it is a no-op in two places: where `date` is built from the millisecond value pulled out of `CreatedDate`, and where `timeStamp` is made for the receipt PDF name. The `"Date : "` label is joined to a String either way. `receipt_txt` still comes out as the id, then `"_upi_"`, the `ddMMyyyy_hhmmss` stamp and `".pdf"`. Likewise, `shared.getString("un_name", "")` is wrapped in extra parentheses that do nothing. These lines are the candidates that stand out in this activity for this kind of tidy-up.

I'm keeping the change to dropping these calls and parentheses rather than going further. Passing an explicit Locale to SimpleDateFormat would change output. Sharing a formatter between the two spots would mix two different patterns. Both are separate concerns. The try/catch blocks stay as they are, and `date` still falls back to an empty string when parsing fails. No other call sites need to change. A test, if any, would only need to confirm that the formatted date string and the receipt filename stay exactly the same for a fixed time.